The agree branch of AgreementDialogClickListener declares the dialog's content listener as SuspendFunction2, and that type does not line up with the standard Kotlin two-argument function type used for the same callbacks across the codebase. Declare it with the standard function type instead, so the code compiles consistently and the dialog, trackers and coroutine helpers share one callback type.

Today the default (agree) branch reads `this.dialog.contentListener` into a local typed as SuspendFunction2. It null-checks it, checks `dialogInterface` for null, and then invokes it. The callback also receives the interest checkbox state as it is at click time. SuspendFunction2 looks like an ad-hoc interface rather than Kotlin's own `kotlin.jvm.functions.Function2`. The same callbacks are typed that way in many places: AdTrackerHub.dispatch, CoroutineStarter, MagicTextVisitor, DefaultSuspendHandler, ChannelContext, CurvatureOutlineProvider2 and DispatchChoiceSuspend. Replacing it everywhere with Function2 means one consistent type.

In this file I only need to import Function2 and retype the local variable. I will keep the variable name so the surrounding logic stays untouched. The field `AgreementDialog.contentListener` has to be declared as Function2 as well, or this assignment will not compile; that still needs a look. The deny branch (mode 0) is unaffected. A test should confirm that agree still invokes the listener with the dialog interface and the current checkbox state, and that a null listener is skipped.